Resizing the game screen without forcing a refresh is unreliable. A new size whose height matches the current height is ignored even when the width differs. A new height is only applied if the width changes too. Any real change in width or height should take effect.

Right now setScreenSize returns early whenever forceRefresh is false and the height equals screenHeight, so a width-only change is dropped. Past that guard, the dimensions are only written when forceRefresh is set or the width differs, so a height-only change also falls through and is never applied. Both conditions key on a single dimension, so the early return and the apply block disagree about what counts as a change. I want to compare both dimensions. The early return should fire only when width and height both match the stored values. The apply condition should be true when either one differs. I'm keeping the guard and the inner condition as they are rather than restructuring, because forceRefresh still needs to bypass the comparison.

The comment describing the old quirk has to be rewritten to say that only an unchanged size is ignored. Because halfWidth and the other derived values are computed inside the same block, they probably follow the new size automatically. The saveSettings handling, and any callers that relied on the old behaviour, still need a look. Tests should cover four cases: width-only and height-only changes are both applied, an identical size without forceRefresh is a no-op, and forceRefresh still applies an unchanged size.